The screen lambda classes, including the save action on the precise-settings page and its save-then-exit step, are typed against opaque local function interfaces (U3.a_2, U3.e_2) with cryptic single-letter entry points like a() and f(). These classes and the helpers in j that receive them are hard to read and don't line up with the standard Kotlin function types the rest of the runtime expects. They should implement the standard zero- and two-argument Kotlin function types and be called through invoke, with behaviour unchanged.

Today SaveActionContent implements U3.e_2 and renders through f(composer, changed). It holds onSave and exit as U3.a_2. Its nested SaveAndExit calls onSave.a() and then exit.a(), and returns kotlin.Unit.INSTANCE. The same pattern runs through DialogButtonContent, ConfirmLambda, ConfirmSelectionContent and the j helpers a, b, c, d and K. Those helpers accept U3.a_2, U3.c_2 and U3.e_2 parameters, and b and K call f on their U3.e_2 ones. Keeping these unclear interfaces makes every call site harder to follow, even though they are clearly standard zero-, one- and two-argument function shapes.

I'm going to move everything onto kotlin.jvm.functions.Function0, Function1 and Function2, with a() and f() becoming invoke(). An adapter layer that wraps U3 types into Kotlin functions would be smaller, but it adds an allocation and indirection for every lambda and leaves the cryptic names in place. So I'm doing a straight type substitution across the callers and implementers at once. A partial move won't compile, because j.b calls actionsContent.invoke and j.K calls block.invoke. The order matters in SaveAndExit and ConfirmLambda's CloseAndRun: save or action first, then exit. The skip check on (changed & 3) == 2 and the composer calls stay as they are.

I also need to search for any remaining U3.a_2, U3.c_2 or U3.e_2 implementers and casts, such as the cached onClick in ConfirmLambda, and convert them too. A test should pin down that SaveAndExit.invoke calls onSave before exit and returns Unit. It should also check that the content lambdas, when handed in as Function2, still draw their buttons.